In the classification screen's points popup, saving or deleting a race's points leaves the old popup open. The handler then re-clicks the button to open a fresh one, so popups stack up over the table. After a save or delete, only the single refreshed popup should be visible.

The insert and delete click handlers inside the points popup each write or remove the race points and call KCM_Telainicial.exportDB(). They then clear tableLayoutPontos and call btn_classif_pontos.performClick() and radiobtn0_corrida.performClick() to rebuild the view. The existing comment says re-clicking the button builds a fresh popup. Nothing ever closes the popup the user just acted on, so every save or delete leaves a stale window underneath the new one. That stale window still holds the old values and still accepts clicks.

The fix is to call popupWindow.dismiss() in both handlers, right after the export and before the table is cleared and the button is re-clicked. Dismissing first means the old window is gone before its replacement is built. I'm not changing how the refresh happens, since the comment states the order is deliberate. A test should save, then delete, and check that exactly one popup is showing and that it reflects the changed rows.